In MysqlDbConfig the bean factory methods still carry leftover names like dataBase1DataSource, testTransactionManager and testSqlSessionTemplate. Those names do not match the MySQL-specific bean names they produce, which makes the config confusing to read and easy to mix up with other datasource configs. The method names should match the MySQL beans they define.

The class defines the beans "mysqldb", "mysqlTransactionManager" and "mysqlSqlSessionTemplate" through methods named dataBase1DataSource, testTransactionManager and testSqlSessionTemplate. The names look carried over from a generic or test template. They say nothing about MySQL, and if another datasource config uses the same placeholder names, readers can easily mix the two up. I'll rename the methods to mysqlDataSource, mysqlTransactionManager and mysqlSqlSessionTemplate. The explicit @Bean names stay as they are, so qualifier wiring such as @Qualifier("mysqldb") keeps resolving to the same beans. The null-guard logic when properties are blank is left untouched.

Because each @Bean carries an explicit name, the method name does not set the bean name, so injection points should be unaffected. Still, I need to search the project for direct calls to these methods, for example inter-bean method references inside @Configuration classes, and for other configs using the same method names. I'll update whatever I find. A context-load test should confirm the three beans still resolve by their existing names.